Several classes hold needless local variables that only alias a field, parameter or just-computed value, for example renamed copies of `removeList` and `students` in the student-removal loop. This clutters the code and hides what is really being read and changed. The wanted outcome is the same behaviour with these aliases gone.

In the removal routine of `ChooseStudentRowActivity`, `removeList` is copied into `chosenStudents` and `this.students` into `totalList`. The loop then reads through the aliases but calls `remove` on `this.students`, so a reader has to notice that the list being scanned and the list being shrunk are the same object. I want the loops to use `removeList` and `this.students` directly. The maps get clearer names too: `removedStudent` for the entry being removed and `student` for the current one. The `studentid` comparison stays as it is. Since the aliases were plain references, iteration order, bounds and the calls on each list stay exactly the same.

The same cleanup applies elsewhere. `temlabels` in `ChooseLabelActivity` goes. The temporary width variables in the two dialogs' `getScreenWidth` and the `customToast` local in `CustomToast.makeText` go. In `setDeleteIconVisible` the parameter is renamed so it no longer needs copying. A test should confirm that the lists left after removal, the serialized labels and the returned widths and toasts match what they were before.